In the greeting card feed list, a card that has neither a thumbnail URL nor a media URL shows whatever image its recycled row last held, which is often another card's picture. Such cards should show the placeholder image so the list never displays misleading artwork.

In the bind method, the adapter reads the item from contentPortletDataList. It loads the thumbnail from getThumbnail_media_url() if that is non-null, otherwise from getMediaUrl(). When both are null, nothing touches the image view from FeedViewHolder.getThumbView, so the holder keeps the bitmap from its previous binding. The comment above the branches even describes this as "the recycled image stays." With RecyclerView reuse, a card without media ends up showing another card's image.

The fix I want is a final else branch that sets R.drawable.placeholder directly on the thumb view. That is the same placeholder CommonUtility.LoadImage already receives. I could call LoadImage with a null URL instead, but I'm not sure how it handles null, so setting the resource directly is clearer. One thing still needs a look: if LoadImage is asynchronous, a load still in flight for the previous binding might later overwrite the placeholder. The surrounding try/catch stays as it is, and the comment should now say the placeholder is shown. A test should bind a row with an image, rebind it to an item with both URLs null, and check that the view shows the placeholder.